Screens use differently named methods to hide their loading indicator. The order enjoy-pack screen calls dismissOrderLoading, and the app-store fragment calls hideLoading. Callers should use one consistent name across activities and fragments, so the loading API is predictable and the code is easier to maintain.

In OrderEnjoyPackCallback, the failure branch of the result handler and onError both call orderEnjoyPackActivity.dismissOrderLoading() before showing the toast or error handling. The success path deliberately leaves the loading up and goes to goToRenameFamily. Elsewhere, AppStoreTokenListener calls hideLoading on its fragment. The app is converging on a single dismissLoading name, so this callback should switch both failure calls to dismissLoading(). The success path stays untouched, because its comment says the loading intentionally remains there.

This only works if the activity really exposes dismissLoading with the same behaviour as the old dismissOrderLoading. That probably means a shared base class or renaming the method in the activity. I still need to check where it comes from and remove or redirect any other callers of dismissOrderLoading. A test should pin down three things: the loading is dismissed on the failure result and on onError, and it is not dismissed on success before navigating to rename.